The tab strip layout can only follow a ViewPager2, but some screens, such as the finder with its recommended-books and rankings pages, are built on the classic androidx ViewPager with a pager adapter that supplies page titles. Those screens cannot use the tab strip today. It should be able to follow a classic ViewPager too. It should show one tab per page, labelled with that page's title from the adapter. Tapping a tab should open its page, and the highlighted tab should follow swipes and stay scrolled into view.

Today the layout is a HorizontalScrollView holding a `tabContainer`, and it is wired only to ViewPager2. It already knows how to scroll a tab into view through `scrollToTab`. What it lacks is a way to take its tabs from a classic `ViewPager`'s `PagerAdapter`. Rather than make callers build tab views and page listeners themselves, I want one public entry point that takes the pager. It clears `tabContainer`, creates one centred `TextView` per page using `adapter.getPageTitle(i)`, and makes each tap call `pager.setCurrentItem(index)`.

For the highlight I use a `ColorStateList` keyed on `state_selected`, with 0xFF222222 for the selected tab and 0xFF999999 for the rest. Selection then comes down to calling `setSelected` on each child of `tabContainer`, which a small `markSelected` helper does before calling `scrollToTab`. A `SimpleOnPageChangeListener` calls that helper from `onPageSelected`. I also call it once at the end with `pager.getCurrentItem()`, so the first state is right before any swipe.

I add the tabs through `addView`. That only works if this class sends added children into `tabContainer`, since a scroll view takes one child, so I need to check that. A null adapter gives zero tabs rather than a crash. Titles are read only once, so a caller should set an adapter's titles before calling this, and each call adds another page listener. A test should check the tab count and titles against the adapter, that a tap changes the current item, and that exactly the current page's tab is selected after a page change.